The local help-center data source does not build. Its imports point at packages that do not exist in the project, such as `roomexec`, `roomsql`, `statements` and a top-level `core`. Its type `Article` is never imported. Its calls to Room's query acquisition and coroutine execution do not match the library's signatures: the arguments are in the wrong order and one is missing. I want the class to compile against androidx.room and the app's own types, with every query returning what it returns today. The help-center screens and the rest of the module depend on it.

Right now every read in `ZendeskLocalDataSource` follows the same pattern. It acquires a `RoomSqlQuery` with a placeholder count and SQL text, binds any parameters, and wraps the query in a `ZendeskQueryCallable` whose last integer picks how the cursor is read. It then runs the callable through `RoomCoroutines.execute` with the database, a `CancellationSignal` and the callable, and casts the result to either `Iterable<ArticleZendesk>`, `Iterable<SectionZendesk>` or a nullable `ArticleZendesk`. The logic is fine. The names and call shapes are what break the build.

There are two causes. First, the imports name packages like `roomexec.RoomCoroutines`, `roomsql.RoomSqlQuery`, `statements.ZendeskQueryCallable`, `core.toArticle` and `app.db.statements.ViewModelLazy`, which do not resolve. The real homes are `androidx.room.CoroutinesRoom`, `androidx.room.RoomSQLiteQuery`, `app.db.statements.ZendeskFetchTask`, `app.db.statements.ZendeskDaoImpl` and `app.core.toArticle`. `Article`, used as a return type throughout, is really `app.help.articles.ArticleFaq`. Second, Room's `acquire` takes the SQL string first and the argument count second. `execute` takes an `inTransaction` flag between the database and the cancellation signal. Every call site has the count first and omits the flag.

I plan to fix the imports with aliases: `CoroutinesRoom as RoomCoroutines`, `RoomSQLiteQuery as RoomSqlQuery`, `ZendeskFetchTask as ZendeskQueryCallable`, `ZendeskDaoImpl as ViewModelLazy` and `ArticleFaq as Article`. That way the method bodies and the constructor, which probably types its database parameter as `ViewModelLazy`, keep their current names. Renaming every usage to the library names would also work. It would just touch more lines for no behavioural gain, and the aliases make the mapping explicit in one place. The `ViewModelLazy` name for a DAO is unclear. I am keeping it rather than widening the scope, though it is worth a later rename. The call-site fix itself cannot be aliased away: each `acquire` needs its arguments swapped, and each `execute` needs the flag.

For that flag I am passing `false`. Each method runs a single `SELECT`, so there is nothing to make atomic. The `getArticlesBySectionId` join is still one statement. Wrapping reads in a transaction would only add locking. The bind counts stay as they are: 0 for the section query, which has no `?`, and 1 for the others. The mode integers handed to the callable (0 through 5) and the casts paired with them are unchanged, and the comments already warn that changing one without the other breaks the read. The comment in `getAllSections` says "first argument" for the placeholder count. After the swap it has to say "second", or it will mislead the next reader.

Other parts of the module are being brought onto real library names in the same way: the Moshi adapter calls become `of`, `adapter`, `beginObject` and so on. The service module exposes a `ZendeskDaoImpl` from the database, so the DAO type I am aliasing should line up with what gets injected here. I still need to check that `ZendeskFetchTask`'s constructor takes the DAO, the query and an int in that order. I also need to check that `toArticle` in `app.core` is an extension on `ArticleZendesk` that returns `ArticleFaq`.

A test against an in-memory database should cover the following:
- An empty section table gives an empty list from `getAllSections`.
- `getArticleById` returns null for a missing id.
- `getLatestArticles` returns at most five articles, newest `updatedAt` first.
- `getPromotedArticles` returns at most five articles, all with `promoted = 1`.
- `searchArticlesByName` without wildcards matches only whole names, ignoring ASCII case.
- `getArticlesBySectionId` returns the articles joined to the given section.

Running all of these also shows that each `acquire` count matches its placeholders, because a mismatch fails at bind time.